When the start-up ad is configured with a display time of zero seconds, a logged-in user should still pass through the ad screen and land on the main home screen, with the ad closed. Today this case is untested and may leave the user stuck on the ad. It needs pinning down so the app never strands users at launch.

The welcome flow already has tests for a logged-in start with the ad turned off, which goes straight to ActivityMainHome. There is no test for an ad that is on but whose configured "time" is 0. A zero-second countdown is an edge case. If the ad screen only moves on when a tick decrements to zero, it probably never fires and the user stays on ActivityAdvertisement. I still need to check how the advertisement screen handles a zero duration and fix it there if it hangs, rather than forcing a minimum in the config.

The test sets the ad config's "time" to 0 and saves a keeper token. It starts ActivityWelcome and asserts that the next screen is ActivityAdvertisement. It then idles the main looper for three seconds. After that it asserts that ActivityMainHome opened and that the ad activity is finishing. It ends with TestBackend.settle() so no pending network work leaks into other tests.